A token's on-screen rectangle is stored in a field called `attrs`. The name suggests styling attributes, but the field holds the token's position and size. Anyone reading the dirty-region diffing in DisplayState, the drawing code in Compositor, or Token itself has to work out that `attrs` means geometry. The field should be renamed so its name says it is the token's bounding rectangle. This is a pure rename: dirty-region computation, overall bounds, and rendering must behave exactly as they do now.

In DisplayState, the comparison walk steps through two token groups in parallel, ordering tokens by `line` and then by the rectangle's `x`. Tokens found on only one side are folded into `dirty` with `include`. Aligned tokens that differ in x, length, flags, group style or hash add both rectangles with `union`. The leftover loops and the overall-bounds method also read that same Rect. Every use treats it as a bounding box, never as style data. Styling already lives elsewhere, in `flags`, `colorKey` and the group's `sameStyle`. So `attrs` is simply a misleading name.

Renaming the field itself is the clearest fix. Adding an accessor or a comment would keep the misleading field name in place. Token declares the field and allocates the Rect in its constructor. Its `obtain` factory takes a parameter called `tattrs` and copies it with `set`, so I'll rename that parameter as well. It then shadows the field name, but the body reaches the field through `tok.bounds`, so that is fine. Compositor reads the Rect for drawing and needs the same update. The field is public, so I still need to search the project for any other `.attrs` readers. Otherwise the build breaks.

Nothing about the logic changes. The ordering test, the difference test, and the choice between `include` and `union` all stay exactly as they are. A test should pin that down. Two states with shifted, missing and restyled tokens should produce the same dirty rectangle as before. The overall-bounds result for a populated state should also match. Reused tokens from the free list should still have their rectangle overwritten by `obtain`.